The title bar layout used on the geofencing screens has no accessible views from code. Its binding class holds only the view model, so the title text, the subtitle text and the close button cannot be reached or wired up. The bar should expose those three views, so screens can show the view model's title and subtitle and respond to close taps.

Today LayoutTitleBarBinding declares only a bindable mViewModel of type BaseGeofencingViewModel, plus setViewModel and getViewModel. Its constructor takes just the binding component, root and local field count, so the title TextView, the subtitle TextView and the close ImageView are invisible to callers and to the implementation. I am adding public final @NonNull fields for title, subtitle and btnClose and extending the protected constructor to receive and assign them. I could have left the views reachable only through findViewById in the impl, but the typed fields match how the fragment binding exposes its views. I am also spelling the view-model type fully qualified in the field, the setter and the getter.

The impl subclass has to change with it. It must map four bindings instead of one, pass the three views to this constructor and track two live-data fields for title and subtitle. The close button click should be ignored when mViewModel is null. FragmentGeofencingBinding exposes the same three title-bar views under the same names, so the two should stay consistent. A test should bind a view model whose title and subtitle LiveData emit text, check that both TextViews show it, check that a close tap reaches onCloseClicked, and check that nothing fails when no view model is set.